The item-click callback on the video, image and music adapters uses an unclear field name, mOnWZClickListener, and a setter, setmOnWZClickListener, that looks like a typo. Give each adapter a field and setter named for its own listener type. Callers should read clearly, and the three adapters should stay consistent.

In VideoAdapter the click handler on each bound row checks mOnWZClickListener at tap time. If the listener is set, it calls onItemClick with the tapped view and the VideoBean captured at bind time. If it is null, the tap does nothing. The setter is setmOnWZClickListener, which keeps the field's "m" prefix in the method name. The "WZ" part has no clear meaning. ImageAdapter and MusicAdapter use the same names. I rename the field to mVideoClickListener and the setter to setVideoClickListener, matching the VideoClickListener interface. ImageAdapter and MusicAdapter get the matching Image and Music names.

This is a rename only. The null check, the tap-time lookup and the bound item all stay as they are. Because the public setter changes, every caller has to move to the new name. VideoListActivity, PrivateActivity and ImageListActivity call it in bindEvent, and I still need to check for any caller of MusicAdapter's setter. A successful compile is the main check. A simple test could set the listener after binding and confirm that a tap still reports the bound item.